When the rider holds the descend key, the VTOL aircraft just hovers in place instead of going down. It should descend at a steady rate, matching how it climbs when the lift key is held, so pilots can land vertically.

In VTOLTestOnEntityTickUpdateProcedure, the branch for a "VerticalMovement" persistent value of -1 rebuilds the velocity with the horizontal components kept and the vertical component set to 0. It also applies the same 20-tick effect from MobEffects.f_19591_ that the lift branch uses. The comment on that line admits that the value is zero rather than negative. So descend behaves like hold, and the aircraft never loses altitude. The fix is to set the vertical component to -0.3, mirroring the 0.3 that the test expects from a lift tick. I keep the horizontal x and z from m_20184_() and leave the effect call alone.

I considered subtracting from the current vertical velocity. A fixed replacement is simpler, though, and matches the climb behaviour. The test should check that holding R sets VerticalMovement to -1.0 and that a tick gives -0.3. It should also check that the lift tick stays at 0.3 on repeated ticks. I rename the test to keysLiftAndLowerOnlyTheRiddenAircraft.